Saving the current month's task-history groups fails when every stored group row has to be removed and no new group rows remain. The stale rows should still be deleted and the save should finish without error, so that a month's history can be cleared.

Right now the set `removed` holds the primary keys of stored group rows whose `id` is no longer in `groupDyoPk`. That stream probably runs over `groupCurDyoFromCache`. The delete then takes its entity type from `groupCurMonthDyoList.get(0)`. But `removed` can be non-empty while `groupCurMonthDyoList` is empty, which happens when every group for the month goes away. In that case `get(0)` throws and nothing is deleted or saved. The type is also conceptually wrong: the rows being deleted are the stored ones, so their type should come from the stored list.

I will take the `DynamicObjectType` from `groupCurDyoFromCache.get(0)`. If `removed` is non-empty, that list must have at least one element, so the call cannot go out of bounds. The `SaveServiceHelper.save` call stays as it is and should accept an empty array. A test should cover stored rows present with an empty current list. It should expect all of them deleted, no exception, and a normal save. A second case, with some rows kept and some removed, should still delete only the stale ones.